CachedReporter closes and clears its shared map of EntityManagerFactory instances in two places: when the last reporter is finalized, and when a factory for a new Servidor has to be created. The same loop appears in both. I want that teardown written once, so the two paths cannot drift apart. Behaviour must not change.

Today the loop over entityManagerFactories.values() appears twice. It calls close() on each factory and then clears the map. One copy sits in finalize, inside the synchronized block on CachedReporter.class, and runs when the reporter count drops to zero. The other runs when no factory exists yet for the requested servidor. That second copy is there because TopLink Essentials shares one session per unit while any factory of it is open. If one copy later gets a fix, such as handling a failed close, and the other does not, the two paths would quietly differ.

I'll move the loop into a private static helper, cerrarEntityManagerFactories, named in Spanish to match local names such as propiedades. It is static because the map is static and finalize already works at class level. Both call sites stay where they are, so the order of operations is unchanged. In finalize that order is: close the entity manager, then the map's factories, then EntityManagerHelper's factory. The helper itself adds no locking, and the lookup path gets no new locking either, so existing concurrency behaviour stays as it is. A test should confirm that requesting a second servidor closes the first factory and empties the map. It should also confirm that finalizing the last reporter still closes everything.